Conversation fragments reach their handler through several differently named accessors (a UI handler and a read handler), and message loading still uses the UI-handler one. The base fragment should expose one handler accessor, and every caller, including message loading, should use it so the code stays consistent and builds.

LoadMessagesTask makes three posts through fragment.getUiHandler(). When messages arrive it posts MessageListUpdateTask, then posts SendStatusCheckTask with a 2000L delay. Otherwise, when needsRefresh is false, it calls prepareFloatingTip and posts FloatTipTask. The base fragment is folding getUiHandler and getReadHandler into a single getHandler, and the other callers (TargetInfoCallback, HomeMsgListActivity, ConversationFragment) are switching to it. This class has to switch too, or it will not compile. I could keep getUiHandler as a thin alias, but that keeps two names for the same thing, which is what this cleanup is removing.

The three posts stay the same: same tasks, same 2 s delay, same branches. The list update and the send-status check still go to one handler, so the check still runs after the update. MessageListUpdateTask and FloatTipTask probably touch views. I still need to confirm that getHandler is tied to the main looper and is not a background handler. A test should check that the update runs before the delayed status check, and that the floating tip is posted only when needsRefresh is false.